A deeplink like "Tariffs/abc" or "Services/abc" carries an id that is not a number. The app should land on the Unknown screen for these rather than crash or open the wrong detail. Nothing currently pins this down, so it could quietly regress.

The existing test in DeeplinkHandlerImpTest covers the happy paths: after sign-in, "Services/102" resolves to DeeplinkScreen.ServiceDetail with id 102, and "BalanceExchange" yields conversion info. Numeric ids are therefore parsed out of the path. What happens when the segment after "Tariffs/" or "Services/" is not numeric is not covered. If the parsing used a throwing conversion, such a link would surface an exception from handle instead of a screen. I still need to look at how the handler extracts ids. Since no production code is changing, I expect it already falls back to DeeplinkScreen.Unknown, and this work only adds coverage.

The test mirrors the existing setup. It calls app.signIn() inside runBlocking, so the failure comes from the bad id and not from missing auth. It then takes DeeplinkComponentHolder.get().handler and asserts equality with DeeplinkScreen.Unknown for both "Tariffs/abc" and "Services/abc". Checking both prefixes matters because each route probably parses its id on its own.